The favourites, change-zodiac and profile screens each build a zodiac sign UI model, but each names the same ideas differently: icon, sign number, display name, and selected or enabled state. This makes the providers hard to read side by side and blocks a shared model. The providers are also internal to their module, so code outside the module, such as wiring or tests, cannot reach them. Favourites should follow the same naming as the other features, with every sign built exactly as it is today, and the provider should be reachable from outside its module.

Today the favourites provider builds twelve UiZodiacSign values, one private builder per sign from Aries at 0 to Pisces at 11. Each builder passes an icon drawable, a like icon from getLikeImageRes, the sign number, a localised name from resourceManager, a selected flag from favourites.contains(n), and an enabled flag from userZodiac != n. The parameter names it uses are iconImageRes, sign, contentDescription, isSelected and isEnabled. The change-zodiac provider uses iconRes, zodiac and zodiacName, and the profile provider uses iconRes, userZodiac and zodiacName. They are three vocabularies for the same sign model.

The need is consistency, not a behaviour fix. Across all three providers I am settling on imageRes for the icon, zodiac for the number, and title for the localised name. For favourites I also use selected and enabled, dropping the is-prefix. likeImageRes stays as it is, since it is specific to favourites, and so does bgImageRes in change-zodiac. Because UiZodiacSign's parameters are renamed, every construction site has to move with it. That makes this a coordinated rename across the features. The model definitions, and any adapters or delegates that read these fields, probably need a look too, so that nothing still reads the old names.

I could leave the names alone and add mapping functions between the per-feature models, but that keeps three vocabularies and adds code without removing any. A straight rename is mechanical and easy to review. The risk is swapping arguments by accident. Since every call already uses named arguments, a wrong name fails at compile time rather than silently reordering values, and that is what I want.

I am also dropping the internal modifier from FavouritesZodiacSignsProvider, and likewise from the change-zodiac and span providers. They are constructor-injected, so code outside the module, probably DI modules or tests, may need to reference them. Alongside this, the span providers move to getConfiguration() on ResourceManager and to the px extension. Any other ResourceManager callers may need the same update, and I should check for them.

The edge case to keep intact is the user's own sign. getLikeImageRes checks zodiac == userZodiac before membership, so it returns null for the user's sign even if that sign is in favourites. Meanwhile selected, still computed as favourites.contains(n), reports true and enabled reports false. The rename must not change that order or those expressions. The KDoc above the builders names the fields, and so does the comment inside getLikeImageRes. Both need the new names, or they will describe fields that no longer exist. The literals in each builder must stay in step: the same number goes to getLikeImageRes, zodiac, selected and enabled. I also keep the existing resource names, including zodiac_sign_scorpius_name and zodiac_sign_capricornus_name, exactly as they are.

A test should build all twelve signs for a given userZodiac and favourites list. For each index it should assert that zodiac equals the position, that selected matches membership, and that enabled is false only for the user's sign. It should check that likeImageRes is null for the user's sign, the filled icon for other favourites and the stroke icon otherwise. One case should include the user's own sign in favourites, to pin down that it gets null for likeImageRes while selected is true. Checking that title comes from the expected string resource per index would catch a mismatched name.